The two tests in AcPrecondShowTagTest each repeat the same setup to render an AcPrecondShowTag into HTML. They build a mock page context, wire up the tag, call doStartTag, flush the output and read the response body. Only the condition or father condition differs between them. This duplication makes the tests harder to read and means every new case copies the boilerplate again. I want the rendering steps shared in one place, so each test states only its inputs and assertions. The test behaviour and assertions stay unchanged.

Each test method today builds its own MockPageContext over a MockServletContext, creates an AcPrecondShowTag, sets the page context, config and father codes of "," on it, calls doStartTag, flushes page.getOut() and casts the response to MockHttpServletResponse to read getContentAsString. The first test also sets a saved condition with compare type "notin" and value "sh". The second sets a father condition with compare value "12". Apart from that single setter, the blocks are identical.

I'll pull them into a private static render method. It takes the config, the condition and the father condition, and returns the HTML string. The first test passes a null father condition and the second passes a null condition. That means the tag now gets setCondition(null) or setFatherCond(null) where before that setter was simply never called. This only matches the old behaviour if the tag treats an explicitly null field the same as one left unset. That is probably true for plain bean setters, but I should check AcPrecondShowTag's setters before relying on it. I considered two separate helpers, or having the test configure the tag itself. One helper with nullable parameters is simpler and covers both cases.

The assertions stay exactly as they are. The first test still checks that the notin option is selected, that the in option is present, and that the Shanghai checkbox is checked. The second still checks that Haidian is disabled and Pudong is enabled. The helper declares throws Exception, as doStartTag and the flush require. If both tests still pass with these assertions, the refactor kept the rendered output the same.